The collage touch and drawing code wraps several expressions in explicit casts that appear to add nothing: the rotate-handle position passed to drawBitmap and the clamped tx/ty offsets. They add noise and probably trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In the drawing path, the rotate handle goes through c.drawBitmap with coordinates built from l.actualWidth * l.scale - rotateSize/2, and the same for height, each wrapped in a (float) cast. In the touch handler, when the offset overshoots, tx and ty are clamped with (int)(ctx + w - l.actualWidth) and (int)(cty + h - l.actualHeight). These casts only make sense if the expressions could have another type. Those types are declared elsewhere, so I still need to confirm them: I expect l.scale to be a float and actualWidth, actualHeight, ctx, cty, w, h, tx and ty to be ints. If so, both casts convert a value to the type it already has, and I can drop them.

The risk is a silent change in meaning. If scale were a double, removing (float) would make the call fail to compile rather than change behaviour. If any of the tx/ty operands were float or long, dropping (int) would also fail to compile, because Java does not narrow implicitly on assignment. So a successful build confirms nothing changed. The integer division rotateSize/2 keeps its current meaning. I'll leave the (int)(tx/wScale) conversions alone, since those probably do narrow. Nothing else needs to change. The existing behaviour to check is that the rotate handle draws in the same place and that pan clamping stops at the same edges.